Tidy up small style blemishes in the invoice builder before further work on it. Some assignments carry a stray double space after the equals sign, and one helper spells out the fully qualified date type. The goal is cleaner, consistent code with unchanged behaviour.

In the referenced-document loop of InvoiceBuilder, the lookups of the filename and description from the data map each have an extra space after the equals sign. Elsewhere, readUtilDate declares its return type as java.util.Date rather than the short name. None of this changes behaviour, but it reads inconsistently. Related classes are getting the same kind of cleanup: redundant parentheses in Main and a one-use local variable in ZugferdXmlWriter.

I will normalise the spacing and shorten the return type to Date. Before doing that, I need to check that java.util.Date is imported in this file, or add the import. I also need to confirm that no other Date, such as java.sql.Date, is imported. If one is, the short name would resolve to the wrong type. ValueUtils.toUtilDate must still return a compatible type. Because this is purely formatting and naming, a successful compile plus the existing tests is enough. No new test is needed.